Callers of the modifier-resolution helpers in ModifierChains (resolveComposedModifier, resolveComposedModifierInGroup and materialize) receive only the general Modifier type. They need the more specific ib1 type that downstream code consumes, and today they must cast at every call site. The helpers should hand back that specific type directly. Their inputs and their folding and grouping behaviour should stay as they are.

Today resolveComposedModifier returns the incoming modifier as-is when the early check passes. Otherwise it opens a fixed-key replaceable group, folds the chain left to right from EmptyState.EMPTY, ends the group and returns the folded modifier3. resolveComposedModifierInGroup wraps its own resolution in a group and returns modifier2. materialize forwards to ComposedModifiers.materialize. All three are declared to return Modifier, while their callers work with ib1. So I narrow each declared return type to ib1 and cast at the return points: the early-return modifier, modifier3, and modifier2. I keep the parameters as Modifier so existing callers still compile.

For materialize I only change the signature. That only compiles if ComposedModifiers.materialize already returns ib1 or something assignable to it, and I still need to check that. The casts assume every value reaching those returns really is an ib1, including the unchanged input on the early path. If some Modifier implementation is not an ib1, callers will now get a ClassCastException where they used to get a value. A test should run both the early-return path and the folding path and confirm the result is an ib1 and matches what came back before.